In the payment record list, rows that Android reuses while scrolling can show stale data. A status outside the known set keeps the text colour from the previous row. A null amount keeps the previous row's amount text. Each row should show only its own record: an unknown status in the layout's colour, and a null amount as blank.

In PaymentRecordAdapter, getView colours the status text only for the four statuses it knows: 失败, 成功, 审核中-style reviewing, and 审核通过. Any other status falls through the if/else chain, so the colour stays whatever the recycled convertView last had. formatAmount behaves the same way. It only writes to integerView and decimalView when amount is non-null, so a null amount leaves the old row's numbers on screen. I want every bind to write these views unconditionally, rather than trying to reset them where views get recycled.

I plan to add a final else that sets the status colour to #FFFFFF, which I take to be the layout's colour; that value should probably be checked against the XML. I also plan to clear both amount views at the top of formatAmount before any branch runs. Clearing first also covers branches that might write only one view. A non-numeric amount still throws NumberFormatException, and I update the colour comment to match. The withdrawal, trade and asset adapters share this pattern, so I fix them together. A test should bind a known status followed by an unknown one, and an amount followed by a null amount, on the same recycled view.